HelpActivity checks connectivity by passing the raw string "connectivity" to getSystemService. The literal can be mistyped with no warning, and it hides which service is meant. The network check should refer to the framework's defined service name, which reads clearly and is checked at compile time. Its behaviour should stay the same.

Right now isNetworkAvailable calls getSystemService("connectivity"), casts the result to ConnectivityManager, takes getActiveNetworkInfo, and returns true when that is non-null and isConnectedOrConnecting. The string works only because it matches the platform's service name. A typo would compile fine and fail at runtime, probably with a null return and then an NPE on getActiveNetworkInfo. I'll replace the literal with Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. It resolves to the same service, so the method behaves exactly as before. I'm not switching to getSystemService(ConnectivityManager.class) or dropping the deprecated NetworkInfo API, because that would widen a simple readability fix into a behaviour change.

The existing note stays accurate: a connecting network still counts as available, so a later WebView load can still fail. That edge case is deliberate and unchanged. Other files may pass similar literal service strings, so a project-wide search is worth doing. There is little for a test to pin down beyond checking that isNetworkAvailable still returns false when there is no active network and true when one is connected or connecting.